The filter search screen's dependency wiring is inconsistent. FilterFactory and FilterSearchViewModel are built around DefaultFilter, but the view model's field is named for the MMKV-backed filter preference. The factory should produce that preference type so the search view model gets the object its code expects.

Today FilterFactory implements Factory<DefaultFilter>, and its createFilter() and get() return a new DefaultFilter on every call. Only the factory instance is shared, through SingletonHolder. FilterSearchViewModel takes a parameter called filterMMKVPreference, but it is typed as DefaultFilter. Its generated _Factory passes a Provider<DefaultFilter> along, so the name and the type do not match all the way down the chain. The component also calls FilterFactory_Factory.create(), which probably no longer lines up with the class that actually exists. The simplest fix is to keep FilterFactory's shape (the singleton getInstance, the static createFilter, a fresh instance on each get()) and change only the type it produces to FilterMMKVPreference.

The change also reaches other places. The view model's field and import, the Provider type in FilterSearchViewModel_Factory, and the component need updating, and the component should pass FilterFactory.getInstance() directly. While doing this I will tidy the imports to dagger.internal.Factory and javax.inject.Provider, and use DoubleCheck.provider and Preconditions.checkNotNull. FilterSearchViewModel should also call FilterManager.instance in place of getInstance(). A test should check two things: that get() returns a FilterMMKVPreference, and that two calls return different objects while getInstance() always returns the same factory.